The language picker and the places that choose localized titles compare the stored language against bare numbers 0, 1 and 2. Readers need comments to know which number means which language, and any mismatch between sites goes unnoticed. Language checks should read by name so each branch is self-explanatory.

Today NpmDialogLng builds its menu by skipping the current language: it tests curLng against 0, 1 and 2 and pushes the same literals into mMenu, so a tapped position maps to a language code. NpmUnitEvent.getName and NpmUnitObjBrowser.getTitle switch on NpmConfig.getLanguage with case 1 and case 2 and lean on comments to say these mean English and Japanese. That meaning lives in comments spread over several files.

I want named constants on NpmConfig, LNG_CHINESE, LNG_ENGLISH and LNG_JAPANESE, with the values 0, 1 and 2, so stored settings still read the same. They must be compile-time constants to be usable as switch case labels. I'll keep the values in mMenu as ints so the position-to-language mapping doesn't change, and I'll trim the comments that only explained the numbers. The default branches still fall back to Chinese and Tw fields. A test should check that each current language leaves out its own entry and that the mMenu values come out unchanged.